Images loaded from a URL can't be shown at a chosen pixel width with their height following the picture's aspect ratio. Callers need this for layouts where only the width is fixed, so images aren't cropped or stretched.

The Glide helpers in this extensions file load a URL into an ImageView through loadUrlImage, which wraps the load in a runCatching and logs failures with DkLogUtils. None of them size the view. So when a caller knows only the target width, the height comes from whatever the layout XML says, and the image is stretched or boxed. I'll add a small function next to loadUrlImage that sets the view's layoutParams width to the given pixel value and its height to WRAP_CONTENT. It turns on adjustViewBounds so the ImageView derives its height from the drawable's proportions, and then it delegates to loadUrlImage so error handling stays in one place. This needs the ViewGroup import.

There are two edge cases. I return early on a null imageView. If layoutParams is still null because the view isn't attached yet, I skip resizing rather than build params of an unknown type, so the load still happens. A test should check that the width and WRAP_CONTENT are applied, that adjustViewBounds is true, and that nothing throws for a null view.